The support screen still casts the result of every view lookup to its widget type: the toolbar, the submit button and the three text fields. The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, and the screen should behave exactly as it does now.

In SupportActivity.onCreate I look up the Toolbar, the support_Submit Button and, inside the click handler, the EditTexts for title, contents and email. Each lookup is cast explicitly. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. I drop them and keep the declared local types, because those types are what drive the inference. If a layout ID ever points at a widget of a different type, it still fails at runtime, just as the cast does now. Nothing else in the activity changes, including the date handling that follows.

The same warning shows up in other places: the CSCenter and ChannelReport fragments, CommonAsking, HomeFragment, ReplayFragment and the ReplayAdapter ViewHolder. I clean those up in the same pass so the codebase stays consistent. No behaviour changes, so a successful build and a quick manual submit on the support screen should be enough.